The game's tests only check that launching loads the images and reaches the menu. Everything a player actually does is untested: menu navigation, starting and pausing a round, rotating tiles, scoring, losing lives, game over, instructions, the music and vibration toggles, credits, saving on exit and restoring on the next launch, and the host pausing the app. Writing those checks also exposes two bugs. The next round's intro does not start its count from zero the way round 1's does. Losing a life vibrates the phone even when the player has turned vibration off. Both should behave correctly and stay covered.

Right now the test class has one test. It launches the MIDlet from the descriptor, gets the canvas, waits for phase 10 and checks that the 18 images are loaded. No other behaviour is exercised. The game is driven by key codes arriving at the canvas: -5 is select, -6 and -7 are the soft keys, -1 and -2 are up and down, and the digit characters map to the grid. That means I can test each job headlessly by pressing keys and then reading the static fields on GameScreen2, such as phase, menuIndex, score, goalCount, activeCount, hits and the enabled flags.

Those fields are static, so state leaks from one test into the next. Launching fresh before every test takes care of the record store, and Phone.launch already resets ackDone and the printed buffer. The paused flag is not reset, though. If one test leaves a round paused, the next launch inherits that pause. Phone.launch should clear it alongside the other per-launch resets. That is better than having each test remember to do it, because a real VM start never carries a pause over.

Getting bombs to an exit on time by playing properly would be slow and flaky. Instead I will pause the round and reuse sprite slot 26. I place it in the exit row with a goal column, direction 2, state 40 and a timer of 2, then unpause so the next ticks resolve it. With a matching colour this checks the hit count and score, and lowering goalCount first lets it finish the round. With a wrong colour it checks that a life is lost. Pointing cells[0] sideways and starting the bomb at the top with a longer timer covers a blocked entry. Setting activeCount to 1 covers game over and the high score.

Writing the round-transition test shows the first bug. When the last goal is reached, the code increments level, calls setupLevel and sets phase back to 30, but it leaves timer at whatever value play had reached. The intro is timed off that counter, so round 2's intro is cut short or skipped, while round 1's starts at zero. I will reset timer to 0 right at that transition. I could put the reset inside setupLevel, but that probably runs on other paths where the timer means something else, so I would need to look at those first. Keeping the reset next to the phase change is the narrower fix.

The second bug is in the wrong-exit branch. It decrements activeCount and then calls sound.vibrate() without checking the setting, so turning vibration off in the menu has no effect on lost lives. I will guard the call with vibrationEnabled at that call site. I will not move the check inside the sound object, because the vibration toggle itself vibrates as feedback when it is switched on. Gating inside vibrate would couple that feedback to the order of assignments, and I would rather not depend on that.

The tests should pin down the following. The menu wraps from 0 to 5 and back. Select enters phase 30 and then 40 with five lives, and the soft keys go back to the menu and return. While paused, moveCounter does not change. Key '5' rotates tile 4 and turns the bomb on it. A hit scores and the last goal reaches round 2 with a fresh intro. No "vibrate" is printed when vibration is off. Game over keeps the high score, and any key returns to the menu. The instructions and credits open and close, including the idle transitions. The toggles print sound stop and play. Exiting writes the settings record and a non-fresh launch restores it without playing music. Pausing through the host freezes timer and resuming lets it advance again.